The market dynamic index screen crashes when the index data comes back with a missing data_list. The loop that builds the value lists already copes with that case. The chart should still be set up and shown, with no data rows, and the screen should not crash.

In MarketDynamicIndexActivity the code builds list1 and list2 from the model data. The loop that does this tolerates a null data_list. After the loop it hands mapModel.data_list!! to CombinedChartManager. Because of that force-unwrap, a response without data_list throws right there. dateList is always empty at this call, and dayList may still hold labels while the value lists are empty. I want the null case to go on to setupChart and loadIcons like any empty result, so I pass an empty ArrayList<Any>() when data_list is null. I also reword the comment so it no longer describes the throw.

I could instead skip building the chart when data_list is null, but that leaves the chart unset and treats null differently from an empty list. An empty list is simpler and matches how the loop behaves. What still needs a look is whether CombinedChartManager and loadIcons cope with an empty data list while dayList is not empty, since mismatched lengths could fail further down. A test should feed a model with a null data_list and check that the activity builds the chart without throwing.